ContactDetails drives composition through a concrete composer class using short, unclear member names: one-letter methods, a boolean passed to the same close call for two different meanings, and direct field reads and writes. This makes it hard to check that groups and nodes open and close in matching pairs, and it ties the function to internal members. ContactDetails should talk to composition only through the public composer interface, with readable operation names. Its rendering, group keys, skipping and recomposition must behave exactly as today. The same clean-up is being applied to the other composables in the codebase.

Right now ContactDetails calls y(-1498696679) on the incoming Composer and gets back a ComposerImpl. It works through that object for the rest of the body. It tests userInfo with I(...), decides whether to run with C(flags & 1, (flags & 0x13) != 18), and reads the key hash from field T. It gets the local map from U(), checks field a_4 for the applier and reads S to learn whether it is inserting. It opens and places the column node with l(), K(...) and h(). Each optional field group opens with r(key) and closes with Z(false), and the column closes with Z(true). On the skip path it calls n(). At the end it calls b0(), and if that returns a RecomposeScopeImpl, it assigns the restart lambda straight into that scope's field d.

The problem is that none of these names says what it does. The only thing telling Z(false) apart from Z(true) is a boolean, yet one closes a replace group and the other ends a node. That makes pairing mistakes easy to write and hard to spot. Writing scope.d by hand also depends on a private field of the scope class. I want the function typed against the Composer interface. Each call should say what it does: startRestartGroup, changedInstance, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, skipToGroupEnd, endRestartGroup. The restart lambda is handed over through ScopeUpdateScope.updateScope, not a field write.

The call order and every argument stay the same, with one catch. shouldExecute takes its arguments in the opposite order from C: the "parameters differ" condition comes first and the force bit second. Swapping these by mistake would compile and quietly break skipping, so I have to be careful there. Z has no single replacement, so I have to read every call site. Z(false) after r(...) becomes endReplaceGroup. The one Z(true), which closes the column that startReusableNode opened, becomes endNode. The key pairs 1548162667/1548162668, 1548461228/1548461229 and 1548789580/1548789581 stay exactly as they are. Present and missing values still get different groups.

Editing one call at a time would leave the function half on the concrete class, and the remaining field reads would force the ComposerImpl type anyway. So I convert the whole function at once and change the local's type to Composer. I also keep the mask arithmetic (0x13 against 18) and the 4/2 changed bits unchanged. The data comes in through the interface, not the implementation, and the bit meanings stay the same.

This isn't a single-file change. RecipeUiComponents, the returnables footer, the private brands discovery screen and further composables use the same one-letter calls, including q(...), which maps to changed(...). They need the same treatment, with the same care about shouldExecute's argument order. The ByteStreams.update setters and the text helpers already take the composer as a parameter, so they probably work unchanged. It is still worth checking that their parameter types accept the interface.

A test should fix the observable behaviour. With all three fields set, the column shows name, email and phone with their "name", "email" and "phone" tags, and the small gap comes only after the name. With the name missing, there is no name text and no gap. Recomposing with the same userInfo should skip the body. Switching a field between null and non-null should swap its group rather than reuse it. Finally, an invalidated scope must recompose with the same userInfo, modifier and changed flags.